The photo picker screen misbehaves when it is recreated, for example on rotation. If the system picker is already open, a second picker opens on top of it. Also, the caller is told a photo was chosen successfully even when copying the photo to the requested output location fails. I want the picker to open only once across recreation, and to reopen only when recreation drops the confirmation dialog. The caller should get a success result only once the copy has actually worked, so it never reads a missing or partial file.

Right now `onCreate` calls `resultLauncher.launch` with an image-only `PickVisualMediaRequest` every time it runs. That includes the recreation after a configuration change. The picker from the first instance is still on screen, and the activity result API hands its result to the new instance, so a second launch stacks a duplicate picker. Separately, `confirmPhotoSelection` calls `setResult(Activity.RESULT_OK)` before `saveToFile`. Its own comment admits the result stays OK even when the copy fails and the error dialog ends the activity.

I'll track whether the picker is open in a field, `isPickerOpen`. It is set after launching in `onCreate`, cleared in `onPhotoPicked`, and written in `onSaveInstanceState`. `onCreate` skips the launch when the saved bundle says the picker was open. I'm not inferring this from `savedInstanceState` being non-null alone, because a recreation while the confirmation dialog is up must relaunch. That dialog isn't restored, and the result was already delivered, so the user has to pick again. The field has to be true after `onCreate` on both paths. That way a second recreation, before the result arrives, still skips the launch.

For the result, I'll set `RESULT_CANCELED` before the copy. This relies on `saveToFile` setting `RESULT_OK` on its success path, and I still need to check that. If it doesn't, it needs that line.

Tests should cover three cases. Rotating while the picker is open should yield exactly one picker, and its result should still reach the dialog. Rotating while the dialog is shown should reopen the picker. A failing copy should return `RESULT_CANCELED`.